The deposit-against-cash "ended" list fragment loses its status filter when Android recreates it, for example after process death or a configuration change, so the list queries the wrong data. Paging down while offline also advances the page number even though the fetch fails, which skips a page once the network returns. Both need to behave correctly.

Right now newInstance sets the status field directly on the fragment. When the system restores a fragment it calls the no-arg constructor, so that field comes back null and requestDepositAgainsCashList runs without a filter. The standard fix is to put the status into an arguments Bundle in newInstance and read it back from getArguments(). I do the read in onAttach, which already runs before the view and request code and which probably covers the restore path. I keep the direct field assignment too, so the first creation behaves exactly as before. I guard against null arguments in case something builds the fragment without going through newInstance.

For paging, the load-more handler increments pageNum before it requests. If the network is down, I call requestDepositAgainsCashList without incrementing, so the current page is retried and no page is skipped. I'm assuming isNetworkAvailable already exists on the base class; that needs checking. Tests should cover two things. A fragment recreated from saved state should still have the right status. An offline scroll should leave pageNum unchanged.